When several Robolectric tests run in one JVM, a FileProvider URI built in a later test can still resolve against an earlier test's folders. Each test that starts from a fresh app should get file paths that point at its own storage, so photo and file flows stay reliable.

AppFlow's fresh-start setup grants the app's requested permissions from its PackageInfo. It does nothing about androidx FileProvider, which keeps the path strategy for each authority in a static field, sCache. Robolectric gives each test new data and cache directories, but that static map lives for the whole JVM. So the first test fixes the roots, and every later test that builds a content URI resolves it against folders that no longer match. Tests that take photos or share files, such as the new-order tests, then fail or leak across runs.

There is no public way to reset the cache, so I clear it by reflection inside freshStart, right after permissions are granted. That way every test that goes through AppFlow gets roots rebuilt from its own context. The field name sCache is an internal detail of the androidx library and could change when the dependency is upgraded; if it does, getDeclaredField throws at once rather than failing quietly. A test should confirm that a file URI made in a second test resolves inside that test's own files directory.